The prime test screen is meant to show live store prices on three labels: the lifetime purchase, the yearly subscription and the monthly subscription. The activity reads each product's details through opaque single-letter members such as `c`, `a()`, `h` and `b`. Those members no longer match the product details the billing layer now returns, which are the standard Play Billing types, so the price code breaks. Each label should again show its formatted price, picked exactly as it is today: by product ID and, for subscriptions, by yearly or monthly billing period.

Today each query result is read through unclear accessors. For the one-time product, `it.c` is matched against "love_prime_all", and `it.a()?.a` is set on `ppvForever`. For subscriptions, `it.c` is compared with the yearly or monthly ID, and `it.h` must be non-empty. The code then takes the offer at `DEFAULT_INDEX` and searches `offer.b.b` for the phase whose `b` is "P1Y" or "P1M". That phase's `a` becomes the price, or an empty string if no phase matches. The billing manager now imports `ProductDetails` and the related classes from `com.android.billingclient.api`, so these reads have to use that class's named properties instead.

I am keeping this a one-to-one rename. `c` becomes `productId`, and `a()?.a` becomes `oneTimePurchaseOfferDetails?.formattedPrice`. `h` becomes `subscriptionOfferDetails`, `b.b` becomes `pricingPhases.pricingPhaseList`, and the phase's `b` and `a` become `billingPeriod` and `formattedPrice`. I am not restructuring the loops or merging the two subscription branches, even though they are nearly identical. The goal is to bring the prices back with the same behaviour. The `withContext(Dispatchers.Main)` hops stay, because the query runs on IO. The null-skipping `?.let` on the offer and the `?: ""` fallback also stay as they are.

Edge cases carry over unchanged. If `oneTimePurchaseOfferDetails` is null, the forever label keeps its old text. If the offer has no phase with the expected period, the subscription label is set to an empty string. I still need to check that the lists reaching this activity really are `ProductDetails` from the new query path. A test should feed in fake product details and check three things: each label gets the matching `formattedPrice`, the monthly label uses the "P1M" phase and not the "P1Y" one, and missing offer details leave the label untouched.